This controller, which drives picture-in-picture for an activity, depends on helper types with unclear short names. Its annotation, its two lazy label holders, its parameter null checks, its "builder not initialized" failure path and its Companion constructor marker all go through these opaque types. Nobody reading the class can tell what they do without hunting them down. We want the controller to use the standard Kotlin runtime types for these jobs, as the neighbouring managers and dialogs are being updated to do. Behaviour must stay exactly the same, with no change to PiP entry, actions or labels.

Right now the class imports five unclear names from the com.app package and uses them in a consistent pattern. q21 annotates both the class and its Companion. o21 is the type of labelPlay$delegate and labelPause$delegate, and p21.a builds those holders from the PictureInPictureController$labelPlay$2 and $labelPause$2 instances. j41.b guards non-null parameters such as activity, rational and title. j41.d appears just before a "throw null" wherever mPictureInPictureParamsBuilder is found null. h41 is the marker parameter of the synthetic Companion constructor. Judging by the usage, these are the Kotlin metadata annotation, Lazy with its lazy factory, Intrinsics, and DefaultConstructorMarker. The names say none of that, and even the Companion's doc comment describes its constructor in terms of h41.

The fix I want is a strict one-to-one mapping. q21 becomes Metadata, o21 becomes Lazy, and p21.a becomes LazyKt.lazy. j41.b becomes Intrinsics.checkParameterIsNotNull, j41.d becomes Intrinsics.throwUninitializedPropertyAccessException, and h41 becomes DefaultConstructorMarker. I could instead rewrite these spots as plain Java: Objects.requireNonNull for the parameter checks, a hand-rolled lazy field for the labels, and an IllegalStateException for the missing builder. I reject that. It would change exception types and messages, and it would change the Companion constructor signature that callers may pass a marker to. The related managers being moved to the same Kotlin runtime types also argues for keeping the form and only making the names honest.

Several details have to survive exactly. The parameter-name strings stay as they are, including "mActivity" for the constructor argument even though the parameter is called activity. The "throw null" after each uninitialized-builder call stays too. The helper throws on its own, but the explicit throw still tells the compiler the branch ends, so builder.setAspectRatio and builder.setActions remain reachable only with a non-null builder. The API 26 gating and the mSupportPiP logic do not change, and neither do the PendingIntent flags or the requestCode comment. The lazy delegates must still hand back the same cached String on every getLabelPlay call.

Some things outside this class need a look. The $labelPlay$2 and $labelPause$2 INSTANCE objects have to be acceptable to LazyKt.lazy, which means they must implement Kotlin's Function0. If they currently implement an unclear interface of the same kind, they probably need the same renaming. Anything that constructs Companion with an h41 argument, or reads the delegate fields as o21, must switch types as well. The Kotlin standard library also has to be on the compile classpath for this module, which is probably already true given the other files.

I also update the Companion's doc comment so it names DefaultConstructorMarker rather than the old marker. The rest of the class's comments stay accurate as they are.

Tests should pin down the behaviour the mapping must preserve. Passing null for activity, rational or title should throw with the matching parameter name. Calling enterPictureInPictureMode or updatePictureInPictureActions before the builder exists should throw an uninitialized-property exception naming mPictureInPictureParamsBuilder. getLabelPlay should return the identical instance on repeated calls. On a device below API 26, or one without the picture-in-picture feature, mSupportPiP should be false.